On the product listing screen, every refresh of the collections leaves the earlier observers attached. fetchProducts can run more than once for a source or a refresh. Each run subscribes again to the collections stream, the parent store stream, and the share, safety and menu sections. As a result the callbacks fire several times. Sections load repeatedly, and the FSSAI/store-info entry can be added to the list more than once, so it shows up as duplicates. A refresh should leave exactly one active subscription per stream and at most one FSSAI entry in the list.

Today fetchProducts calls productListViewModel.getCollections(...) and attaches a new Observer with this as the lifecycle owner each time it runs. On a successful response with data it calls onProductsReceived and then observeMenuItems, observeSafety and observeShare. Each of those subscribes to a LiveData from the view model. Further down, parentStore is observed as well, and when a store arrives an FssaiNumber is appended to mutableCollectionList if fssaiNo is non-null. None of these subscriptions is ever dropped before a new one is made. They only end when the activity's lifecycle ends.

That is the cause. With a lifecycle owner, LiveData keeps every observer until destroy. If getCollections hands back a new LiveData each call, the old ones still deliver. If it hands back the same instance, a second distinct Observer lambda is registered on it. I haven't checked which the view model does, and it doesn't matter: either way callbacks stack up. The store observer is the most visible symptom, because every store emission appends another FssaiNumber. Even one observer receiving a re-emitted store value would add a duplicate.

My fix is to keep references to the LiveData I observe and call removeObservers(this) on them before subscribing again. I'll keep a nullable field for the collections stream and one for the store stream. I'll also keep a list for the section streams, since observeShare, observeSafety and observeMenuItems each observe their own LiveData. Using Kotlin's also keeps each call site to a single expression. I'll clear the section list right before the three observe calls inside the success branch. That way each successful load replaces the previous set instead of adding to it.

I considered making the view model cache its LiveData, or switching to observeForever with manual removal. Both touch other files or change lifecycle handling. Removing observers per owner is local and keeps the existing lifecycle-aware behaviour. For the list, I'll also strip any existing FssaiNumber from mutableCollectionList before adding one. That makes the store callback idempotent even when it fires legitimately more than once, because removing observers alone would not cover that case.

Some edge cases. removeObservers(this) removes every observer this activity holds on that LiveData. If other code in the activity observes the same instance for a different purpose, it would lose its observer, so I should check that getCollections, parentStore and the section getters aren't observed elsewhere here. I also need to confirm these calls happen on the main thread, as removeObservers requires. If the collections response succeeds without data, the section list is left as it was, which is fine. The FssaiNumber removal only runs when store is non-null, so a null store leaves any existing entry in place.

A test should call fetchProducts twice with a mocked view model. It should check that each LiveData ends with one active observer and that a single store emission produces exactly one FssaiNumber in the list. It should also push the store value twice and assert the count stays at one. Finally, it should check that the share, safety and menu callbacks run once per emission after a second successful load.